Template messages in the chat list display wrongly in two cases. A card row reused for a later card that has no parameters or remark still shows the previous card's parameter lines and remark. A weather message that has no low temperature, or whose high temperature is a decimal, does not show its temperature properly. In that case the row should show the high alone, for example "9.5℃". Both problems show stale or wrong information as users scroll through a conversation, so each row must reflect only its own message.

The receive test pushes an empty template, a card and a weather message. It waits for an unread badge of 3 and three list rows, then checks row types, the assistant nickname and that "上海" appears. It never binds a card view twice and never feeds weather data with a missing field. That leaves two gaps uncovered. The card row probably fills its info_list and the extra_text remark only for data that is present, so a recycled view keeps what it had. The weather row probably assumes both a low and a high, and may treat them as whole numbers. The binding code still needs a look to confirm where each assumption sits.

For the card, I will make binding reset its state every time. That means clearing the children of info_list before adding the current params, and hiding extra_text when there is no remark instead of only setting text when there is one. I could stop reusing convertView for card rows, but that throws away recycling and only hides the bug. Resetting in bind is the usual adapter contract, so I will do that. For the weather row, I will keep the temperatures as the strings the server sends and not parse them into integers. If the low is missing, the row shows the high followed by ℃. Edge cases to keep in mind are a card with params but no remark, a remark but no params, and a weather message with neither temperature. That last case should probably not crash, though the test does not pin it.

The test data needs to grow. The first card gets a "remark" of "请签收", so the remark view is visible before recycling. A second card with templateId 2 and only a title and createTime supplies the empty case. A second weather message is derived from WEATHER by dropping the minTemperature entry and changing "9" to "9.5". With five pushes, the badge and row waits become 5.

The assertions should pin the visible outcome, not internals. Row 4's weather_temperature text must equal "9.5℃". For recycling, after the web page round-trip I take the existing card view and check that info_list has one child and extra_text is shown. Then I call rows.getView(3, card, list) with that view as convertView and check that info_list has no children and extra_text is not shown. Passing the old view explicitly makes recycling deterministic instead of relying on ListView scrolling. This needs a ViewGroup import for the child count.

Nothing else in this test should move. The copy-on-long-press step, the web page opening and the final check that the badge is gone stay as they are, and the unread count should still read 0 after opening the chat.